When a single 16-bit colour plane is taken out of RGB48 pixel data and turned into a gray image, the code duplicates the whole plane element by element before copying it into the image. This allocates memory and costs time for nothing on every frame or tile. Plane extraction should produce the same images without that wasted duplication.

In the RGB48 branch of CustomVirtualStack, when pixels is an Object[] of short[] planes, the code casts obj[imageIndex] to short[] and copies it element by element into a fresh imageData array. It then System.arraycopy's that array into the DataBufferUShort of a new TYPE_USHORT_GRAY BufferedImage. The arraycopy already writes into the image's own buffer, so the source plane is only read and never aliased or changed. The first copy does nothing useful, and it allocates a full plane-sized array each time. The same pattern of plane to planeCopy to arraycopy shows up in several IDADecoder methods, so I am removing it there too for consistency.

The fix is to pass the cast plane straight to System.arraycopy and drop the "copied before use" wording from the comment. The short[] and int[] branches stay the same. The output should match exactly. A test should check that for each imageIndex the gray image holds exactly that plane's values, and that the source plane is left unchanged.